The game sub-page fragment no longer builds against the updated shared home and download APIs. The game-detail opener now takes differently named optional arguments, and the progress bar's setter expects a different numeric type. Please bring the fragment back in line so it compiles again, without changing behaviour. The download bar must still never show less than 10. Clicking a game, or finishing a pending download, must still open the detail page with the same row and list index as before.

Today the fragment feeds the download progress bar with `Math.max(10, item.progress).toLong()`, which fits a setter taking a Long. It calls `ComViewDataImpl.openGameDetail` with named arguments `position` and `sessionType`. It does this from two places: the item click handler, and the download-finished callback that opens the page for `downloadingPosition`. The callers in `RecentPlayingFragment` now pass `rownum`, and the click handler's extra index now goes by `ltvEventsIndex`, so the old names no longer resolve. The progress setter appears to take an Int now.

The fix is to rename the arguments rather than switch to positional ones. Named arguments keep the skipped optional parameters at their defaults, and they stay readable next to the other callers that already use `rownum`. The click path keeps passing `index!!` as the list index. The download-finished path still passes only the row, as it did before. For the bar, I convert `item.progress` to Int inside the max, so the floor of 10 still applies before the value reaches the setter. That matches the comment that progress 0 shows as 10 and 45 shows as 45. A plain conversion is fine for a 0 to 100 value, but the field's actual type is worth a quick check.

Nothing else in this file needs to move. The pending-download clearing and the `downloadingPosition = 0` reset stay exactly as they are. A test should pin down three things: the bar shows 10 for progress 0 and the real value above 10; a click opens the detail page with rownum equal to the adapter position; and a completed pending download opens it once, with its stored position.